After a rewarded ad is watched and closed on the novel detail screen, the view model keeps holding that spent ad. The reference should be dropped as soon as the ad is dismissed, so a used ad is never treated as still ready to show.

The reset callback is meant to clear `viewModel.rewardedAd` on dismissal. Today it extends `androidx.datastore.preferences.protobuf.n`, whose purpose is unclear, and overrides `b()` and `c()`. The ads SDK cannot call these, and `onAdLoaded` in `NovelDetailPagerFragment` never attaches any full-screen callback to the ad. So after dismissal the stale ad stays in the view model. I will make the class a real `FullScreenContentCallback`. The clearing logic goes in `onAdDismissedFullScreenContent`, and `onAdShowedFullScreenContent` becomes an empty override. That is simpler than wiring up the odd base class.

Some of the work is in the fragment. `onAdLoaded` has to call `setFullScreenContentCallback` with this callback. The `viewModel` property must stop being private so the Java class can reach it through `getViewModel()`. I'm not changing `canShowRewardAd` here, and whether it also needs resetting after dismissal still needs a look. A test should load an ad, simulate dismissal, and assert that `viewModel.rewardedAd` is null.